The penlet controller and its session class have a few redundant local variables that add noise and trigger compiler or IDE warnings. Examples are a temporary that only holds a return value, a local that copies a field, and a computed bin size that is never used. The code should be tidied so these warnings go away and the code is easier to read. Behaviour must not change.

Several spots use throwaway locals. The menu event handler stores the result of session.handleMenuEvent in a variable named consumed and then returns it. showReadyUI copies this.display into a local named display that shadows the field. The method that appends a saved command computes size() - 1 into rv before returning it. The line-shape code computes binSize from bounds.getWidth() >> 5 and never reads it. In the session class, COMMAND_TEXT passes through a temp string, and pageInstance is aliased as pi before it is handed to tapFilter.onStroke and processStroke. None of these locals changes the result, so inlining them or deleting them is purely cosmetic.

I need to check a few edge cases. Dropping the display local is fine because showReadyUI then reads the same field directly. Removing binSize also drops a call to bounds.getWidth(), which probably has no side effects, but I should confirm that. In the session, pi holds the parameter pageInstance and not the field this.pageInstance, so passing pageInstance keeps the same object. The comment on the saved-command index must stay. No new tests are needed, but existing behaviour for menu events, the ready UI and stroke routing should still pass.